The theme router still uses two older types: a tab status holder, and a cache-view type for the theme tab it gets from the preview controller. Elsewhere in the theme-apply code these are being folded into the tab state type the router already uses for its pending-removal entry, and into a cache-owner abstraction. Until the router follows, it is inconsistent with that code and may stop compiling or fail its cast at runtime when the preview controller hands over the theme tab.

Right now `ThemeRouter` keeps two kinds of tab bookkeeping side by side. `pendingRemove` is a `TabState`, but `themeTabStatus` is a separate `TabStatus` that the constructor builds fresh right after it reads the intent extras. The theme tab is stored as a `CacheView`, cast from `previewController.getThemeTab()` in the branch that also sets `callback` and calls `setupPage()`. With tab state and cache handling being merged elsewhere, the router has to stop depending on `TabStatus` and `CacheView`.

I'll make `themeTabStatus` a `TabState` and create it with the no-arg `TabState` constructor. I'll retype `themeTab` as `CacheOwner`, cast to that, and switch the import. I'm changing the declared types and keeping the field names, so the rest of the class keeps the same identifiers. Keeping the names keeps the change small. The cost is that `themeTabStatus` now holds a `TabState`, which reads a little oddly, but renaming would touch every use in the class.

Several things still need a check. Every call made on `themeTabStatus` and `themeTab` in the rest of the class, `setupPage()` probably included, must exist on `TabState` and `CacheOwner` with the same meaning. Whatever `getThemeTab()` returns at runtime must implement `CacheOwner`, or the cast throws. Other classes that still import `CacheView` or `TabStatus` probably need the same update. A test should build the router through the branch that sets up the page and confirm the cast succeeds and `setupPage()` runs.